The port-check helper in UtilitiesNet is named PortIsValid2, which says nothing about how it differs from PortIsValid: it throws on an invalid port instead of returning false. Callers should say that they want a throwing check. Rename it to PortIsValidOrThrow and update every call site to match.

UtilitiesNet has two port checks. PortIsValid returns a boolean. PortIsValid2 calls it and throws a RuntimeException when the port is invalid, so any return value means the port is valid. The "2" suffix hides that difference, and a reader of a constructor like UdpDiscoveryProtocolData's could take the call for a check whose result is dropped. I prefer a plain rename over removing the throwing variant and making callers test PortIsValid themselves. The rename keeps the exceptions callers get today on bad ports, and the checks still run before fields such as _port are assigned.

No logic or signature changes apart from the name, but every caller must move in the same change or the build breaks. In this file that means both constructors and PortSet. Elsewhere it means UdpDiscoveryManager.Init for RxPort and TxPort and the UdpSender constructors and EndpointSet. I still need to search the whole project for remaining PortIsValid2 references. A test should pin that an out-of-range port passed to these entry points still throws, and that a valid one is accepted.